In the raw-audio format builder, the local variable that holds the frame size is named `bits`. It actually holds a byte count: channels times 16 divided by 8. The misleading name invites unit mistakes when someone edits this code, so it should be renamed to say what it holds, with behaviour left unchanged.

Both the explicit case and the default branch compute `channels * 16 / 8` into a variable called `bits`. That value goes into the "x-frame-size-in-bytes" key on a MediaFormat made with MIMETYPE_AUDIO_RAW. The comment already says this is bytes per frame, with stereo giving 4. The name says bits, so a reader could "fix" it by dropping the division by 8, or double-convert it later. Renaming it to `frameSize` in both branches matches the key and the comment. Pulling the shared body into a helper would also cut the duplication, but this is a naming cleanup, and I keep the two branches structurally as they are.

The arithmetic, the key string and the returned format all stay the same, so output does not change for any channel count. A test should check that for 1 and 2 channels the format's "x-frame-size-in-bytes" is 2 and 4, and that createReader's default path still reads it back.